The cloud storage interface has misleading method names. moveFile actually deletes a file, getFilePath creates a folder, and deleteFile(path) only clears a cache. These names invite wrong calls. Each operation should be named for what it does, across every storage backend and caller.

In this Nextcloud provider, the method overriding moveFile(dirPath, fileName) logs "Name is null or empty for delete", so it is a delete. getFilePath(path) logs "createFolder: not logged in" and returns null on failure, so it makes a folder. The one-argument deleteFile(path) only logs that nothing is cached. The log messages already use the right names. The method names are wrong at the FileStorage interface, and every implementation inherits them. The Dropbox code even carries a comment saying that, despite the name, nothing is moved.

I'll rename these three on the interface to deleteFile(dir, name), createFolder and clearCache, and give each a short doc comment. I'll leave the bodies untouched. A single-method rename won't compile, because the interface, DriveStorage, DropboxCloudStorage and callers must all move together. Callers such as CloudExplorerActivity, BackgroundTask, SyncStepRunnable and ActionRunnable2 currently use other names (invalidateFolder, delete, mkdir) and will be pointed at the new ones. The parameter order is easy to get wrong: dirPath comes first, then fileName. Any remaining overloads of deleteFile probably still need a look. A compile across all implementers, plus a check that the Nextcloud delete still rejects an empty name, pins this down.